Generating a report leaves the JDBC connection passed in open. When filling fails, the user sees an error dialog, but a following call to show the report may still open a viewer or fail on a missing or stale print. Reports should release their connection every time, and nothing should open when the fill fails.

Right now fillReport hands the caller's Connection to JasperFillManager.fillReport and never closes it. On a JRException it prints the trace and shows a dialog, but it leaves the static jasperPrint as it was. Probably that is whatever an earlier fill produced, or null if nothing has been filled yet. showReport then builds a JasperViewer from that value without checking it. Connections leak on every report, and a failed fill can show an old report or hit a null.

I'll make fillReport own the connection with a try-with-resources on the existing parameter. That needs Java 9 or later, so the build level still needs a check. Closing can throw SQLException, so I'll catch it next to JRException. In that catch I set jasperPrint to null. showReport then returns early when jasperPrint is null, so no viewer opens. Callers must no longer reuse the connection after fillReport, and that still needs a look. Tests should pin down that the connection is closed after both a good fill and a failed one, and that showReport opens nothing after a failure.